The subscription screen's coroutine lambdas check their incoming result through a project helper, `ResultUtils.throwOnFailure`, when the Kotlin standard library already provides that check. This duplicates stdlib behaviour in our own code. They should rely on the standard Kotlin result check directly, so the billing code keeps no private copy of it.

Today `ResultFinishCollector` calls `ResultUtils.throwOnFailure` in both `create` and `invokeSuspend`. After that it sets the activity result to -1 and finishes the `SubscriptionActivity`. The sibling lambdas in this package follow the same pattern: `ProductSelectionLambda`, `SelectedItemCollector` and `ProductsLoadedCollector`. Kotlin ships `ResultKt.throwOnFailure` for exactly this purpose, so the helper adds nothing. I'm switching every call site to `kotlin.ResultKt` rather than changing the helper, because the goal is to stop depending on it. The logic after each check stays the same.

Other callers of `ResultUtils` may exist outside this package. I still need to search for them before anyone removes the helper. I should also confirm that `ResultUtils.throwOnFailure` matches the stdlib semantics, meaning it throws only when the value is a failure and otherwise does nothing. If it does, the switch changes no behaviour. A test should check that `invokeSuspend` with a normal value still sets result -1 and finishes the activity, and that a failure value still throws.